The download-list code is hard to read. The loops that walk the download entries call each `Map.Entry` `map`, so it looks as if the code is handling a whole map instead of one entry. Related code has the same issue, including a touch flag whose name says the opposite of what it means. I want clearer names with no change in behaviour.

Two loops in AppTop iterate `entries.entrySet()`. One keeps entries whose `downLoadEntry.status` is 1 and the other keeps those with status 2. Each binds the current element to a variable called `map`, then calls `map.getValue()` and `map.getKey()` to get the `DownloadEntry` and the key. That key is used for the `ActionReporter.loadValue` lookup and for the file path. The code works, but the name is misleading. I'll rename the variable to `entry` in both loops. I'm keeping `entrySet()` iteration rather than switching to a loop over `keySet()` with `get()`, because that would add map lookups and change the shape of code that is otherwise fine. Before renaming, I need to check that no other variable named `entry` already exists in those method scopes, so nothing gets shadowed.

The same `map` pattern appears in `syncDownloadStates` in ApplyActivity, across its status 1, 2 and 3 branches, so I'll rename it there too. In FloatIconTouchListener, `moved` starts as true and is set to false once the icon is dragged, which is the reverse of what the name says. Renaming it to `unmoved` makes the existing logic read correctly. The check `!unmoved` combined with the 1200 ms threshold keeps exactly the same behaviour. This is a pure rename, so the main check is that everything compiles. The JSON arrays built for status 1 and status 2 should come out identical, and the hide-after-drag behaviour should be unchanged.